UserPreferences guards its auth token, user switching and cached-user lookups with a helper called `d.l`, and its comments describe the checks only by that name. It is unclear what the helper checks, so these paths are hard to read and review. Each guard, and each comment, should plainly say it tests for a non-empty string. The behaviour of every guarded path stays as it is.

Right now the class imports `org.apache.commons.lang3.d` and calls `d.l` in three places. `saveAuthToken` writes `PREF_FENLETIX_AUTH_TOKEN` and calls `setAuthToken` only when the check passes, and otherwise leaves the stored token alone. `switchUser` picks the per-user file "user_" plus the username when the check passes, and otherwise falls back to the default shared preferences with an empty username. `getUser` reads the binary user cache only when the check passes, and otherwise returns null. The comments repeat `d.l` without explaining it. I mean these to be non-empty checks: null or "" fails, and anything else passes, including whitespace. I will use commons-lang3's `StringUtils.isNotEmpty`, not `isNotBlank`, because a blank test would change which usernames get their own file. I will also reword the comments to match.

The same guard appears in other classes, including ProductFragment, BaseActivity, ApiEndpoints, ProductClickListener, FragmentProfile and OrderFulfillment. Those should move to the same call in the same pass. Some of them import the project's own `com.fenletix.android.util.StringUtils`, so there I need the fully qualified commons name. Here I can import commons `StringUtils` directly, but I still need to confirm that no other `StringUtils` import in this file clashes with it. Tests should pin down three things. Null or empty tokens must not overwrite a stored token. An empty username must select the default preferences and set username to "". `getUser` must return null when username is empty.